Each call to the payment destinations adapter's getFilter() builds a brand-new Filter. When a user toggles destination states quickly, every request gets its own filter and its own worker, so a slower, older result can arrive after a newer one and overwrite the list. The list should always end up showing the most recent filter selection.

Right now getFilter() returns a fresh anonymous Filter every time it is called. Filter runs performFiltering on a worker thread and publishResults on the main thread. It only coalesces requests made on the same instance, so separate instances run independently. With rapid toggling, an earlier filtering pass can finish last, and its publishResults calls loadDestinations and notifyDataSetChanged with stale results. I want one Filter per adapter, so the framework's own "latest request wins" handling applies.

The least intrusive fix is to memoize: keep a nullable cachedFilter field, return it if it is set, and otherwise build the object and store it with also. The filter reads the request's full destination list when it runs rather than capturing it, so reusing the instance across data changes should be fine, though I still want to check that. A test should send two filter calls in quick succession and assert that getFilter() returns the same instance both times and that the shown list matches the last constraint.